The transaction row view holder still relies on older helper modules for its selection state, merchant-logo binding, amount formatting, credit check and night-mode lookup. Neighbouring code, such as the mapping that builds transaction row data, already uses the newer app-level equivalents. Move the view holder onto those same helpers so it builds against them and agrees with the rest of the transaction list. Rows must look and behave exactly as before: the same formatted amount, the same logo or category icon, the same checkbox in edit mode, and the same tap routing.

Right now the view holder imports `EditSelectionState` from `selection`, `isCredit` from `transactionext`, and `MerchantLogoBinder`, the `formatAmountDetailed` extension and `isNightMode` from `common`. The rest of the transaction code is moving to the app-level packages. The sibling `toTransactionRow` mapping already calls `CurrencyFormatter.formatAmountDetailed(amount, this.isCredit(), false, true, "$")`, and other providers import `app.option.Option`. While this class keeps the old imports, it is one of the places that stops the old modules from going away. It may also stop compiling once `TransactionSearchItem.editSelectionState` carries the newer type, which I expect it probably does or soon will. I still need to check that.

For the amount, I'm switching from the extension to the `CurrencyFormatter` object. The old call used named arguments: `isCredit = transaction.isCredit()`, `complementMinus = false`, `compact = true`, then `"$"`. The new call is positional. I'll copy the exact argument order that `toTransactionRow` uses, so both places format the amount the same way. I'll also confirm in `CurrencyFormatter` that the third and fourth parameters really are complement-minus and compact, because with positional booleans a swap would compile without complaint. `isCredit` comes from `app.transaction3`, and I should make sure it gives the same result for the same transaction.

For the logo, `MerchantLogoBinder` becomes `TransactionLogoBinder` at every call site: `hideCards` in the hidden-icon branch and the editing branch, `bindLogo` when `showMerchantLogo` is set, and `showCategory` otherwise. The arguments stay the same, including `itemView.resources` and `itemView.context.isNightMode()`. That last call now resolves through `app.util.isNightMode`. I considered keeping a local alias to the old binder, but that would just keep the old module alive under a new name. A straight rename is cleaner.

The selection state needs the most care. The editing check `selectionState is EditSelectionState.Editing` becomes `selectionState is Option.Flagged`, and the selected flag is read from `flag` instead of `isSelected`. This check appears in two places: where the icon is bound, and in the click wiring, where editing sends taps to `onItemClick` and otherwise to `onItemSecondaryClick`. Both must change together. If only one changes, a row could show a checkbox while taps still take the non-editing path, or the reverse. `selectionState` comes from a safe cast on `TransactionSearchItem`, so it is null for other item types. The `is` check is then false, and those items take the non-editing path as they do today. I also need to confirm that `Option` has no other editing-like variant that should show a checkbox.

Nothing else in the binding should change. `isIconHidden` still hides the image and all three cards, the non-editing path still makes the selection icon invisible, and the click listener still reads `adapterPosition` at click time. Any other callers of `MerchantLogoBinder` or the `common` formatter are outside this class. They probably need the same move eventually, but that is separate work.

Tests should pin the formatted amount for a credit and a debit transaction and compare it with what `toTransactionRow` produces. They should check that a flagged item with `flag` true shows `ic_one_ui_checkbox_ticked_24`, that one with `flag` false shows `ic_one_ui_checkbox_empty_24`, and that the logo cards are hidden in both cases. They should cover a non-search item taking the logo or category path. Finally, they should check that a tap in edit mode reaches `onItemClick` with the current adapter position, while a tap outside edit mode reaches the secondary handler.